The row-kind field on contact and call-log entries is called isHeader, yet it holds DATA_HEADER or DATA_BODY, and callers compare it against bare 1 or 0. The name misleads readers about what the value means. It should be named for the row kind it actually holds, with no change in behaviour.

In ContactInfo, isHeader defaults to DATA_HEADER, and the code that builds the contact lists sets it to DATA_BODY on real contacts. The Parcel constructor reads it as the first int, and writeToParcel writes it first. The name suggests a boolean where "1 means header", yet the adapters test isHeader == 1 to pick the body view. That inversion is easy to misread, so I'm renaming the field to dataType. I'm keeping it an int rather than a boolean or enum, so the parcel layout and the existing constants stay untouched.

CallLogInfo has the same field and gets the same rename. Every caller has to follow: ContactsFragment, the three adapters, CallLogFragment and ActivityDeleteCallLog, plus any files I haven't checked yet. In the adapters I'm replacing the literal 1 with DATA_BODY. The call-log activity and fragment still use the bare 1 and 0, which probably match the constants but deserve a look. A test should parcel a ContactInfo round trip and confirm that dataType and the following fields survive in order.